`DeviceInfoBridge.getStringFromFile` opens the raw `config` resource to read the configuration JSON, but it never closes that stream. Every call leaks it, and the bridge can be called repeatedly from native code. The stream should always be closed once the contents are read, and the returned config text should stay exactly the same. The existing config test should also catch any future leak of this kind.

Right now `getStringFromFile` ignores the path it is given. It calls `_activity.getResources().openRawResource(R.raw.config)`, sizes a buffer with `available()`, reads into it and builds a String. The stream is a plain local inside a try block and nothing closes it, so it is only released when the garbage collector gets to it. The smallest fix is to declare the stream as a try-with-resources resource. That closes it on success and on an exception alike, and it avoids hand-writing a finally block with a null check. The existing catch handling and the returned data stay as they are. I'm not changing the `available()`-based read here; that is a separate question.

The test needs to observe the close. In `configIsTheRawResource` I'll keep the current equality check against the file contents. Then I'll call `DeviceInfoBridge.setup` again with an Activity whose `getResources` returns a Resources subclass built on the real activity's assets, display metrics and configuration. That subclass overrides `openRawResource` to wrap the real stream in a FilterInputStream that records when `close()` is called. The test then asserts two things: `getConfigDataJNI` still returns the expected JSON, and the flag was set. This probably depends on `getConfigDataJNI` going through `getStringFromFile`, which is worth confirming.